Saving a visitor who had no photo taken still writes a photo file under that visitor's SN, carrying over the last captured picture or an empty one. A photo should be stored only when one was actually taken for the visitor being saved.

After adddata, the save path calls savephoto whenever datasaved is true. savephoto names the file after COL_SN, so the adddata-then-savephoto order must stay. What it writes comes from imageEncoded, which is probably set when the camera returns, and nothing ever clears it. The second visitor saved without a new photo therefore gets the first visitor's picture, or a placeholder if none was ever taken. I use "-" as the "no photo" value because the code seems to treat it as the empty state already. I call savephoto only when imageEncoded is not "-", and I reset it to "-" right after a successful write so the next entry starts clean.

There is one more path. Where an existing visitor's image is loaded from visitorimg into imgint, any photo captured earlier is still held in imageEncoded. So I clear it there too, and a photo taken before that lookup can no longer end up on a later save. If adddata fails, imageEncoded is kept, so a retry still saves the photo. A test should cover three cases: saving twice with one capture writes only one file, saving with no capture writes no file, and loading a visitor and then saving writes no file.